The layout morph animation no longer fits the graph and layout API that the rest of the view code now uses. It still speaks of the old view graph, node boxes, port boxes, plain anchors and generic label layouts, along with their old accessor names. Neighbouring code such as the edge router has already moved to Graph2D, realizers, Port and AnchoredBox. The animation should build and behave as before: nodes, bends, ports, labels and the viewport move smoothly from the current drawing to the new layout. Otherwise layout changes can no longer be animated.

The animation class still works with the old API. It keeps a ViewGraph and reads positions with getX, getY, getWidth and getHeight. It takes realizers with getRealizer and paths with getEdgePath, and measures paths with computeBounds. It swaps port styles on PortBox objects found through PortBox.sourceOf and targetOf. Target boxes are NodeBox and node labels are app.layout.LabelLayout. Label positions are Anchor values read with label.getAnchor(). The edge router already uses Graph2D, getEdgeRealizer, getNodeRealizer, Port.getSourcePort and getTargetPort, and expandBounds. LayoutBinding hands out NodeLayout, NodeLabelLayout and EdgeLabelLayout. So this class is the one left behind, and it has to be moved over to those names and types.

Most of this is direct renaming. The field becomes Graph2D graph. Node reads use getNodeX, getNodeY, getNodeWidth, getNodeHeight and getNodeRealizer. Edge paths come from getEdgeRealizer, and the bounds call becomes expandBounds. Target boxes become NodeLayout, node label arrays become NodeLabelLayout[], and port handling uses Port everywhere. That covers the init loop, the animators map casts in animate, and the final restore loop that rebuilds each style from getStyleFactory(). The adjustBounds hook now takes app.layout.LayoutGraph instead of app.graph.LayoutGraph, and the transformer it forwards to has to agree, so I need to check that signature. The focus-node centring keeps its arithmetic and only changes the type of nl.

A few spots are not pure renames. The current anchor of a label comes from label.bounds() and is an AnchoredBox. The label model's getAnchor returns the same type, so the equality test still compares like with like. Installing the LabelInterpolator goes through setLabelModel(changeLog, ...) rather than setModelParameter(changeLog, ...). That fits: the interpolator acts as the model while the morph runs, and the final frame calls setLabelModel with the target model and parameter. For bend insertion I use appendBend where addBend was used. Where a bend is placed relative to nextOriginalBendPoint, I use addBend(x, y, point, 0) instead of insertBend(..., 1). I still need to confirm that 0 means "before the reference" in the new API, or bends will come out in the wrong order.

In the teardown, updateWorldRect, updateScrollBars and the later revalidateView become one view.revalidate(). That call now runs before setScrollBarPolicy restores the saved policies, where revalidateView used to run after it. I should check that restoring the policies after revalidate still brings the scroll bars back correctly. updateView stays last. Fitting the view to the target reads the current view from getVisibleWorldRect instead of getVisibleRect.

The ordering assumptions stay as they are. LayoutBinding maps by index, so node and edge order must not change between initAnimation and animate. The null placeholder in animators is still removed after the edge loop. A port box shared by several edges is still swapped once, by the first edge that reaches it. The exact double comparison behind resized is kept.

A test should run the animation to its end on a small graph. It should use a node whose size changes and one whose size does not, an edge that gains bends between existing ones, labelled nodes and edges, and an edge pair sharing a port. At the end, nodes should sit on their NodeLayout boxes and bends should match the target route in order. Labels should carry the target model and parameter, and port styles should be the original factories again. A mid-animation check should show label anchors between start and target, and the view's scroll policies should be restored after teardown.